GradientData carries an annotation that does not tie it to kotlinx.serialization, so gradient settings are not encoded or decoded through their dedicated serializer alongside the other FusionData effects. Gradient presets should save and load reliably, with the option stored by its gradient type name.

GradientData is currently marked with @ok.g, an annotation whose meaning is unclear. It does not bind the class to GradientDataSerializer, even though the secondary constructor exists precisely for that serializer. That constructor takes a seen bitmask plus nullable type and mode. It checks that all four bits in 15 are set, reports a missing field through sk.a1_2.l before type!! runs, and then delegates. I will switch to @kotlinx.serialization.Serializable(with = GradientDataSerializer::class). That matches how ColorOverlayData is now declared and how FusionData refers to its other effect serializers.

I will also give the run block an explicit run<FilterOption>. Its result is the first delegated argument, and its body mixes the error-reporting branch with type!!, so I want the type pinned rather than inferred. The type field probably relies on FilterOptionSerializer, which stores names such as "G07". A test should round-trip a GradientData, including inside FusionData. It should also check that input missing one field is reported and is not silently defaulted.